The anonymous VideoListAdapter in VideoCardViewHolder forces the presenter into WatchHistoryView on every callback: load-more, selection change and the selected check. A presenter that doesn't implement that view would fail at runtime. The adapter callbacks should call the presenter directly and type-check at compile time.

Right now the adapter's onLoadMore, onSelectionChanged and isSelected each take VideoCardViewHolder.this.presenter and cast it to WatchHistoryView. Only then do they call showLoading, setWatchLater or isRemovable. The cast suggests the presenter field is declared with a type that lacks these methods, even though the object behind it evidently provides them. The cast hides that mismatch until runtime and repeats the same assumption three times. I want the presenter's declared type to expose showLoading, setWatchLater(pos, watchLater) and isRemovable(pos), so the anonymous class can call them without a cast.

The alternative is to keep casting and add an instanceof guard. That still leaves the contract implicit, so I prefer to fix the type. This probably means changing the presenter's interface, or the field's generic type, in other files. Every presenter that backs this fragment then has to implement those three methods. A compile is the main check here. A test should confirm that load-more triggers showLoading and that selection toggling reaches setWatchLater with the same position and flag.